The reminders screen opens blank: no views are set up and nothing loads until some other trigger fires. Also, when the very first page comes back with no error and no items, the user sees "no more data" rather than the empty-state view. The screen should load on open and show the right state.

Right now `onCreate` only calls `super.onCreate(savedInstanceState)` and `setContentView(R.layout.activity_remind)`. It never calls `initViews()` and never triggers a load, so the screen stays inert on first open. I'll call `initViews()` and then `refreshData()` from `onCreate`, in that order, so the views exist before any result comes back. I should still check that nothing else, probably `onResume` or a base-class hook, also calls them, or the list would load twice.

In the non-success branch, the first check is `result.getError() == 0` and it leads to `showNoMoreData()`. The following `getError() == 0 && pageCount == 0` check is a strict subset of that condition, so `showEmpty()` can never run. Putting the narrower condition first fixes it, and non-zero errors still go to `onLoadError`. A test should check three cases: error 0 with pageCount 0 shows the empty view, error 0 on a later page shows no-more-data, and a non-zero error goes through `onLoadError` with the code and message.